The index fragment test clicks the "nearby boutique" entry without first checking that a user could actually see and recognise it. If the entry is hidden or its label is wrong, the click still fires and the test still passes. The test should confirm that the entry is visibly on screen with the text "附近精品" before tapping it.

Right now IndexFragmentTest waits for the hot banners to load, with two items, and for the cached banner list to contain "新鲜水果". Then it calls findViewById(R.id.nearby_boutique).performClick() and asserts that the next started activity is NearGoodsActivity. findViewById returns the view whether or not it is visible or labelled correctly, and performClick skips any visibility check. So the test shows that the wiring works, not that a user could find the button. MainActivityTest is moving the same way, checking tab labels and feed words through the shared Views helper instead of reading TextViews directly.

I'll reuse that helper here instead of writing a local visibility check. I'll call Views.shown on the window's decor view with the id and the expected label "附近精品", and assertNotNull on the result before the click. This probably returns the matching view when it is displayed and null when it is not, which I still need to confirm in Views. The test should then fail if the entry is gone, hidden, or mislabelled, and the existing navigation assertion stays as it is.